The view-binding classes don't compile. They look up view ids through `R.ViewId` and `com.contentamoeba.connect.R.Id`, but Android resource classes expose ids under the lowercase `id` nested class. These bindings need to resolve their ids correctly so the layouts can build and bind.

Right now `DashboardUpcomingLayoutBinding.bind` reads `card_three`, `tvQuizHeading` and `tvTopic` from `R.ViewId`, and it reads `tvDate` from `com.contentamoeba.connect.R.Id`. The generated R class nests view ids under `id`, so neither nested name should resolve and the file fails to compile. The same wrong nesting shows up in the sibling bindings, including `AdapterHistoryDataBinding`, `ActivityQuizOfTheDayBinding` and `FragmentDashboardBinding`. Every binding that uses either form has to be corrected together, or the build keeps failing.

I'll keep each lookup's source R class exactly as it is, this module's `R` or the connect module's `R`, and change only the nested class name to `id`. Moving `tvDate` to the local R would change which id it resolves against, and that is a separate question. One alternative would be to add alias nested classes to R, but R is generated, so that isn't an option. The lookup order and the `missingId` break logic stay untouched. The test is simply that the module compiles and that inflating and binding each layout finds every view without throwing.